The list screens built on BaseList2Activity, and their fragment and cart siblings, look up their views through an unclear `R.id_2` id class. The layout ids live under the normal `R.id` class. Binding should find the multi-state view, recycler view, refresh layout and the cart buttons, so these screens work again.

Right now BaseList2Activity_ViewBinding passes `R.id_2.multi_state_view`, `R.id_2.recycler_view` and `R.id_2.refresh_layout` to `Utils.findRequiredViewAsType`. The layouts declare these ids as ordinary `@+id/...` entries, so the lookups should resolve through `R.id`. As written, binding can't be relied on. If that class doesn't compile, nothing builds. If it resolves to other values, the required-view lookup fails at runtime because no matching view exists. The same pattern repeats in the other list bindings and in Cart2Fragment, so I'm changing them together rather than adding some alias.

The fix is a straight rename of the id class on every lookup. The field names, types and the "field '...'" messages stay as they are. In Cart2Fragment both `findRequiredView` and `castView` take the id, so both need it. A test should bind a real layout for each base class and check that `mMultiStateView`, the recycler view field and the refresh field are non-null. For the cart, it should also check that each of the four click targets reaches `onViewClicked` with the correct view id.